Tapping a track in the local audio player's playlist does not play that track. Any tap just skips to the next entry, like the next button. The playlist also repeats every finished download under every catalog, so with two catalogs and three finished items it shows eight entries instead of five. The play, pause and seek controls crash if they are used before the audio service has connected. A tap should play the tapped track, each catalog should list only its own finished items, and the controls should do nothing until the service is ready.

Today the adapter's play-click listener receives `resId` and `name` but never reads them. It only runs the step logic. If `playPosition` is the last index, the step wraps to 0; otherwise it advances by one. So the tapped row has no effect on which track plays. `generateData` makes this worse. For each catalog row in `ownDownloadInfoListLv0` it appends every item from `ownDownloadInfoListLv1` whose status is 4, whatever catalog the item belongs to. As a result, `playList` holds one copy of each finished item per catalog.

For the tap, I want to find the tapped entry in `playList` by matching both url and name against `resId` and `name`. I use `TextUtils.equals` so null values compare safely. On a match I set `playPosition` to one before that index and let the existing step code move onto it. I could set `playPosition = i` directly and restructure the listener. Reusing the step keeps a single path that advances the position and then starts playback, so I don't have to duplicate whatever follows it. The edge cases work out. If the match is the last entry, `i - 1` is not `size() - 1`, so no wrap happens and the step lands on the last index. If the match is at index 0, `playPosition` becomes -1, and the increment brings it to 0. That depends on the non-wrap branch simply adding one, which I should confirm. When nothing matches, behaviour stays as it is now: advance one and wrap at the end.

The lookup takes the first match, so the duplicates in `generateData` matter here too. Tapping an item shown under the second catalog would otherwise jump to its copy under the first catalog. I'll add a condition to the inner loop so an item is included only when it is finished and its `getParentName()` equals the current catalog's `getCatalogName()`. With 2 catalog rows and 3 finished items, `playList` then holds 5 entries, not 8. The Javadoc example has to change to match. Indexes still count catalog rows, and that part of the comment stays true. One consequence: an item whose parent name matches no catalog, including a null parent name when the catalog name isn't null, drops out of the list entirely. I should check whether such items exist in practice.

`audioService` is null until the service connects. Right now `audio_play`, `audio_pause` and `onStopTrackingTouch` dereference it unconditionally. I'll guard all three. The play case exits the switch early when the service is null. Pause and seek only call the service when it is non-null. I'll also extend the existing comment on the play case, which already notes that `audioUrl` stays null until `nskLocalResultUrl` runs, to say that play and pause do nothing before connection. Queuing the action until the service binds is possible, but silently ignoring the tap is simpler and matches what the user sees: nothing is loaded yet.

Tests should cover several points. Tapping an entry in the middle of the list makes that entry's index the playing position. Tapping the last entry and the first entry lands exactly on them, with no wrap and no off-by-one. Tapping an entry absent from `playList` still advances by one and wraps from the last index to 0. For `generateData`, two catalogs with three finished items split between them should give five entries, each item directly after its own catalog row. Items with a status other than 4 should still be excluded.

Finally, pressing play, pause, or releasing the seek bar before the service connects must not throw. After connection, the same actions should reach the service as before.